The Event and EventObserver helpers are imported from several different packages across the app's fragments, and the enum that selects what the Brivozo selection screen lists is named FilterType, even though it carries a sort key. Every screen should use one shared event package, and the enum should be named SortType so the name matches what it does.

Right now BrivozoSecimFragment imports Event and EventObserver from app.core.common.ui.event. Other fragments get the same pair from packages like svb.otovinn.core.util.event, app.client.common.util.event and common.ui.event. The copies probably do the same thing, but every fragment depends on whichever package it happens to import, and moving them later gets harder. I'll point all of them at app.ui.event. newInstance takes a FilterType and writes its sortKey under the "FROM" key that initUI reads. Renaming the enum to SortType makes the parameter say what it is. The bundle key and the stored value don't change, so initUI needs no edits.

The rename has to reach every caller. BrivozoFormFragment passes TARIH, and BrivozoFieldHandler passes ARAC and SEHIR. The remaining users of FilterType and of the old event packages still need checking before the old definitions go away. A test should open the fragment through newInstance for each constant and check that "FROM" holds the matching sortKey.